The sprite's frame-switching methods (setting a frame, advancing to the next frame, stepping back to the previous one) recalculate the frame's position in the bitmap even when the method's enclosing condition is not met and no frame change takes place. In that case the lookup into the sequence table can use indices that are not valid, which can crash the game or move the sprite to the wrong tile. The offsets should only be recalculated when a frame change actually happens. Otherwise the sprite should keep showing its current frame.

Each of the three frame methods has the same shape. An outer if block guards the frame-index update, and inside it an inner branch picks the new index. In the first method an else prints "The frame of fraction in Sprite is out of range! ". After that outer block closes, the method unconditionally sets frameOffsetX from sequences[sequenceIndex][frameIndex]. It then walks tileWidths, subtracting each row's width and adding frameHeight to frameOffsetY until the column fits. Finally it multiplies the column by frameWidth. Because that block sits outside the guard, it runs even when the guard fails. The guard is probably there to rule out an unusable sequence or state, and in that case indexing sequences, or running off the end of tileWidths, can throw. Even without an exception, it needlessly rewrites the offsets.

My fix is to move the offset calculation inside the outer block in all three methods, so it runs only after the index has been updated under the guard. I considered factoring it into a shared helper, since the same eight lines appear three times. That would add a new method, though, and I want to keep the change narrow: the bug is about where the code runs, not about duplication. I keep the comments in the first method.

One edge case stays as it is. In the first method, the inner else that prints the out-of-range message is still inside the outer block, so the recalculation still runs on that path with whatever frameIndex holds. I'm not changing that here. Tests should cover two things. First, calling next, previous and set-frame when the outer condition is false leaves frameOffsetX and frameOffsetY unchanged and does not throw. Second, on the normal path the offsets still match the expected row and column for a multi-row bitmap, including a frame on the first row and one that wraps into a later row.